The Util helper is being reworked so that the login flags and the no-internet toast are read and written as Kotlin properties instead of getter and setter methods. SettingsActivity still calls the old methods, so it will not build against the new Util. Settings should use the new access style and behave exactly as before: the toast when offline, both flags cleared on logout, and the password entry hidden for social accounts.

Right now SettingsActivity touches Util in three ways. Three Retrofit onFailure callbacks call Util(mContext).getToastNoInternet().show() when the throwable is a NoConnectivityException. The logout callback dismisses alertDialogLoading and then calls Util.setLogged(false) and Util.setLoggedSocial(false) before going to MainActivity. The setup code checks Util.isLoggedSocial() to decide whether binding.modifyPassword is GONE or VISIBLE. With Util probably exposing isLogged, isLoggedSocial and toastNoInternet as properties now, each call becomes a plain property read or assignment. The toast stays an instance member built from mContext. The two flags stay on the class, so they probably live in a companion object and are shared state. MapsFragment, ModifyProfileActivity and SignupFragment are moving to the same style at the same time.

I could add static wrapper methods with the old names to Util so that this file would not need to change. I won't: that keeps two ways to reach the same state and leaves no reason to ever finish the move. The edits here are mechanical and the logic stays the same, so the main risk is a missed call site elsewhere in the project, which the compiler will catch. To pin the behaviour, I would check three things: a successful logout leaves both Util.isLogged and Util.isLoggedSocial false, a social account hides modifyPassword, and a NoConnectivityException failure still shows the no-internet toast.